The `onCancel` method on `ActionCallback` is misnamed. It is not called when the user cancels. It is called on the background thread after a clear or delete has run. That misleads callers, and the comments describing "cancel" behaviour are wrong. The callback should be named and documented for what it actually does.

Today `ActionCallback` has `onCancel` and `onAction`. Callers such as `DialogActions` invoke `onCancel` from `onRun`, on the background thread, right after the deletion work. The `Channel` code does the same, and `onAction` follows later from `onDone`. The comments in this fragment, in `PageListViewModel` and in `TouchEpgFragment` say a partial sync starts or the counter resets "if the clear is cancelled". That is false: those paths run whenever the clear completes. I'm renaming the interface method to `onBackgroundDone` so that a rename stays behaviour-neutral. I'm not adding a separate method, because no real cancel callback exists to keep.

Every implementer has to be updated, since the interface change breaks compilation otherwise. That covers the three `EpgActions` calls here, the other fragments, view models, activities and the `DialogActions` and `Channel` call sites, and the comments need rewording too. Bodies that touch UI state, like `loadFavorites` or `loadCrossKeysAsync`, probably deserve a look now that the name makes the background thread obvious. A test should pin down that the method is invoked once, off the main thread, before `onAction`.